When the system recreates the settings screen, for example after process death or a restore, the fragment comes back with no setting items. The setting items and the edit-mode flag live only in fields, so the recreated fragment has nothing to show. Worse, loadData iterates the list without a check. The screen should come back with the same items and the same edit mode it had before, so users do not end up on a broken or empty settings page.

Right now SettingsFragment stores mSettingViewItems and mInEditMode only in fields. They are set by the single-item setter or by setSettingItem. The field comment says a setSettingItem call must come before onViewCreated because loadData walks the list without a null check. When the framework recreates the fragment through its no-arg constructor, nobody calls the setter, so the list is null and loadData would probably fail. The fix I want is to keep the data in the fragment arguments, which the framework keeps across recreation. This is the same approach I'm taking in GameProductFragment, and I'd rather do that than add onSaveInstanceState handling, which would still leave an argument-less fragment empty on first restore.

setSettingItem will build a Bundle with a copy of the list as an ArrayList, since List itself isn't Serializable, plus the edit flag, and then call setArguments. The single-item setter will route through it so both entry points stay in sync. onCreate restores the fields from the arguments only when mSettingViewItems is null, so a normal setter call still wins. SettingViewItem and whatever it holds must be Serializable; that still needs a check. setArguments also throws once the fragment is added and its state is saved, so callers must keep calling the setter before attaching. A test should recreate the fragment, for example through a scenario recreate, and check that the items and the edit mode survive.